In the group chat detail screen, tapping the do-not-disturb toggle flips the group's local muted state before the server has answered. If the server rejects the request, the local state and the icon no longer match what the server holds. The local state should change only once the server accepts the new value.

Right now the ivDisturb click handler first flips group.muted in place, then calls setGroupMuted using that already-flipped value, and it updates the icon only when model.ec == 0. When ec is non-zero, the icon stays as it was while group.muted has already been toggled, so the model is wrong. The next tap toggles from that wrong value, which probably sends the server the state it already has. If the network call throws, the local value also stays flipped.

I'll compute the toggled value into a local newMuted, send it to setGroupMuted, and assign it to group.muted only inside the ec == 0 branch, right before the icon update that reads group.muted. I'm not using a toggle-then-revert-on-failure approach because that misses exceptions and adds extra state. The icon logic stays as it is. A test should check that a non-zero ec leaves group.muted and the icon unchanged, and that ec == 0 flips both.